Several identifiers across the Android app are misspelled or say nothing about what they hold. Examples are a field named bookmaredPostsID in the main activity, dialog buttons called button1 and button2, and methods like laodDetail, loadSrvice, serviceDeatil, referencies and updateUseranme. A Coach field is also spelled descrioption. These names make the code harder to read, to search and to keep up. Please fix the spellings and give the generic or misleading names proper ones. No behaviour should change: the app should build and run exactly as it does today.

In the main activity, checkBookmarkedPosts fetches the bookmark list. When the response's result flag is true, it stores responseBookmarksObject.items in a field spelled bookmaredPostsID, and a comment says the list is kept for syncBookmarked. syncBookmarked then loops over that field. For each id whose folder under filesDir/fitclan/posts/ is not a directory, it starts a DownloadManager download and calls methods.detail for that id. The sync dialog looks up its negative_button and positive_button views into locals called button1 and button2. Each gets a click listener that reads the "don't show again" checkbox. So nothing is broken here. The names are just wrong or say nothing.

My plan is a rename only, with bookmarkedPostsID for the field and negativeButton and positiveButton for the two views. The button names follow the resource ids they come from, so the pairing is clear without looking at the layout. A getter or other wrapper around the list is not needed. The field is package-visible and probably read only inside this class, but I need to check that nothing else in the project refers to bookmaredPostsID before renaming it. The same care applies across the other files. PostDetailActivity's laodDetail and activetePremium, the local named stopItButton that actually buys premium, and the speech Runnable r all get new names. So do ServiceActivity's loadSrvice, VerifyFragment's continue_, the adapter's coach_destiption holder field, and Coach.descrioption.

Two renames need more thought. The first is IApiMethods. Renaming referencies, serviceDeatil and updateUseranme changes only the Java method names. The annotated paths ("references", "services/{id}", "user/change_username/") and the "user_username" form field stay the same, so the requests sent are unchanged. Every caller must move with the interface, including whatever calls updateUseranme, which I still need to track down. The second is Coach.descrioption. That one is a public field, and if coaches are filled from JSON by Gson, the field name is the key it reads. Renaming it to description could silently leave the text empty. I need to check how Coach objects are built before renaming, and keep the old key mapped if it comes from parsed data.

Since behaviour must stay the same, a clean build is the main check. On top of that, a test should confirm that syncBookmarked still queues downloads only for ids with no existing directory. It should also confirm that both dialog buttons still respond to the checkbox state, and that a coach's description still shows in the list.